The deprecated static inflate helpers in the data-binding classes, such as ItemMainGameBinding, wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own binding type. The cast is redundant, and the IDE or linter flags it as noise. I want these helpers to return the value directly, with no change in behaviour.

In ItemMainGameBinding, inflateWithParentAndComponent and inflateWithComponent both call ViewDataBinding.inflateInternal with R.layout.item_main_game and then cast the result to ItemMainGameBinding. inflateInternal is generic in its return type, so the compiler already infers ItemMainGameBinding from the method's declared return type. That makes the cast a no-op that only triggers redundant-cast warnings. Some of the sibling classes pass the type argument explicitly, as in ViewDataBinding.<ActivityAboutBinding>inflateInternal. I keep those as they are and only drop the outer cast, so each file keeps its current style.

This is the same cleanup across every generated-style binding class: ItemLevelInfoBinding, ItemInviteUserBinding, ActivityInviteBinding, ActivityFeedbackBinding, and others. The arguments stay the same: inflater, layout id, root or null, attachToRoot or false, and component. Runtime behaviour does not change, because inference inserts the same checkcast. A compile check is the real test. A simple inflate test could confirm that each helper still returns an instance of its binding type.